The Asus start-call click handler passes bare integers to setVisibility and setRingerMode, and comments explain what each number means, such as 0 for visible, 8 for gone and 0 for silent. This is hard to read and easy to get wrong. The handler should say what it means through Android's named values, with unchanged behaviour, in line with the other call-screen listeners.

Today AsusStartCallListener.onClick shows callingLayout and endCallButton with setVisibility(0). It hides incomingLabel, answerSlider, declineSlider and messageButton with setVisibility(8). It removes answerButton and declineButton from rootLayout and calls audioManager.setRingerMode(0). The values are right, since 0 is View.VISIBLE, 8 is View.GONE and 0 is AudioManager.RINGER_MODE_SILENT. But the code depends on comments to say so, and a wrong literal would still compile with nothing to flag it. I'm making the same sweep in the Sony and Samsung listeners, the contact picker and the time picker, so this handler should match them.

I'll use View.VISIBLE, View.GONE and AudioManager.RINGER_MODE_SILENT, and import android.media.AudioManager. I'm not keeping the literals with better comments, because the constants document themselves, and the "Visibility 0…" and "Ringer mode 0 is silent" comments then go away. I'll keep the comments about removing the buttons and cancelling missedCallRunnable, since they explain intent rather than numbers. The order of calls, the removeCallbacks on handler and the callStatusText update stay exactly as they are. Since the constants have the same values, there's no new edge case. A test only needs to check that after a click the views have the expected VISIBLE/GONE states, both buttons are detached, and the ringer is silent.